The connect button's onboarding check still has the wrong behaviour. When the user's settings flag is set, it stores a generic onboarding state where the heart-rate score notice should appear. When the flag is clear, it starts the workout through a direct call that skips the view model's battery-status path. The block also cannot be launched as a coroutine block in the form the connect button uses, with the view model and a null continuation. The check should show the score notice, start games through the same path as everything else, and be launchable like the other workout blocks.

Today LoadOnboardingFlag is a plain class with a suspend run(). It reads the settings row through settingsDao, binding syncState.sessionId to parameter 1. If the flag comes back true, it loops on stateFlow.compareAndSet until ShowOnboarding is stored. Otherwise it calls syncState.startWorkout(false). The connect button builds it as new LoadOnboardingFlag(viewModel, null) and launches it, so the class needs that two-argument constructor and must itself be a suspend (CoroutineScope) -> Unit. I make invoke simply delegate to run(). The continuation argument is ignored, which matches how SyncBalanceWork and GameLevelRotator are being shaped, so the workout's launchable blocks look alike. Wrapping run() in a lambda at the call site would also work, but it breaks the constructor form the callers already use.

For the flag-set branch, the notice to store is HeartRateNotice.INSTANCE. The compare-and-set loop stays as it is, so the notice is still stored even if another state update lands between the read and the set. For the other branch I route through onBatteryStatus(false), which probably launches SyncBalanceWork with force false. A false force means the settings write that clears the flag is skipped, and only onBatteryStatus(true) clears it. A test should fake the DAO result both ways. With the flag true, stateFlow should end at HeartRateNotice.INSTANCE and no game should start. With it false, onBatteryStatus should be called with false and the flag should remain clear.